On the notice screen, a success reply with no notices leaves a blank list and hides the "no data" message. A reply missing its "data" array, or malformed JSON, fails silently. Users should see the empty-state view or an error dialog, not a blank screen.

NoticeActivity's parser reads "data" with optJSONArray. When the key is missing, that returns null. The loop then calls length() on it and throws a NullPointerException, which the JSONException catch does not handle. Real JSON errors are only printed with printStackTrace, so the user gets nothing. After a successful parse, noDataLay is always set to GONE, even when arrNotice comes out empty. The holiday, syllabus and timetable screens share this pattern, so I'm fixing them the same way.

I'd rather use getJSONArray than add a null check. A missing "data" then becomes a JSONException, and a single catch can report it through Utills.dialogError with the exception's message. This matches how the failure-status branch already reports server messages. Empty-state visibility should follow arrNotice.isEmpty(). Tests should check three cases: an empty array shows noDataLay, a reply with no "data" brings up the error dialog, and a non-empty list hides the empty view.